The content provider proxy leaks the provider clients it acquires. Every forwarded operation (query, getType, insert, delete, update, bulkInsert, canonicalize, uncanonicalize, the openFile and openAssetFile variants, getStreamTypes and openTypedAssetFileDescriptor) obtains a client for the target provider and never gives it back. On a long-running device, each call adds another outstanding reference to the target provider. The target provider can then never be torn down, and StrictMode or close-guard warnings appear. Every forwarded call should hand its client back once the call finishes, whether it succeeds or fails, and return the same results as today.

Every public override in ContentProviderProxy follows the same shape. It resolves a route for the incoming URI and obtains a ContentProviderClient for it. It then forwards the call to route.uri inside a try block that catches RemoteException, prints the stack trace, and falls through to return whatever result variable was set. Nothing after the forwarded call touches the client again. The reference count taken when the client was acquired is never decremented, and the client simply goes out of scope.

That is the whole bug. A ContentProviderClient has to be released explicitly. Until it is, the system treats the caller as holding the provider, so the target process stays pinned, and the framework probably complains about an unreleased client when it is garbage collected. Because this proxy sits in front of other providers and is hit on every query or file open, the leak grows with traffic rather than staying a one-off.

I want the release to happen no matter how the forwarded call ends. A RemoteException is already caught, but runtime exceptions coming back across the binder, such as a SecurityException or IllegalArgumentException, are not caught here and would skip any release placed after the try. So the release goes in a finally clause attached to the existing try/catch in each of the fifteen methods. I could restructure with try-with-resources, but close() and AutoCloseable on ContentProviderClient only exist from API 24. The project's minimum level still needs a look, and release() works everywhere, so I stay with it. Pulling the acquire/forward/release pattern into a shared helper would be neater. However, each method has a different return type and argument list, and a helper would need a callback per method. For a leak fix, keeping the edit local to each existing try block is easier to review.

Edge cases: the try block appears to be nested inside the branch where the client was obtained, probably guarded by a null check. In that case the finally only runs when there is a client and never calls release on null. That still needs a check in each method. Release must also run exactly once per acquire, because a second release on the same client throws. Since each method acquires a fresh client and releases it in one place, that holds. The returned objects matter too. Cursors, ParcelFileDescriptors and AssetFileDescriptors are returned after the client is released. File descriptors are independent of the client. A cursor probably keeps its own binder to the remote side, but it is worth confirming that a cursor returned from query remains readable after release.

Nothing outside this file should need to change. Results, exception logging and return values stay as they are. The only difference is that the client is handed back before each method returns.

A test should call each forwarded operation against a routed provider and confirm it still returns the same data. It should also call the same operation repeatedly without errors about an already-released client, and cover the path where the forwarded call throws, checking the client is released there too. For query, it should read rows from the returned cursor after the call completes to show that releasing the client does not invalidate the result.